The node service interfaces use parameter names that do not describe what callers pass. The async and sync declarations of validateSessionPassword even name their first int differently, and comments have to explain that the pairing is positional. Several methods have booleans and strings whose names point to other concepts, such as isByHost, checkIPAddress, skipCache, stagingGroupName and userPassword, and their Javadoc @param tags repeat those names. I want every parameter name, in both interfaces and the related message accessor, to state what the value is, so that callers stop passing the wrong thing.

NodeService and its twin NodeServiceAsync declare the same methods, and the async one adds a trailing AsyncCallback. GWT pairs the two by position and type. Parameter names play no part in serialization, so the names can drift without any error. They have drifted. The clearest case is validateSessionPassword: the sync side calls its first int nodeId and the async side calls it dataStoreId. Each side carries a comment explaining that the value sent as dataStoreId arrives as nodeId. That comment admits the names are wrong. It does not fix them.

The same problem runs through the interface. getNodesByGroup takes groupId, nodeType and includeParentGroup. getNodeById has skipCache. registerNode and updateNode take isByHost, and updateNode also takes checkIPAddress. deleteNode and deleteNodes reuse isByHost. updateRemoteNodeInfo takes stagingGroupName, adminName and passWord. markNodeAsManaged has isSelfManaged. The dedup-store and data-store methods talk about dataStoreId, userPassword, encryptionPassword, isRemoteFolder, nodeName and planUUIDs. I plan to rename these to the meaning the values carry: gatewayId, groupId and countPlan; countPlan again for getNodeById; failedReadRemoteRegistry and overwrite; keepCurrentSettings; hostname, username and password; nodeId and dataStoreUuid; filterNullClientUuid; nodeDestinations. Before I commit to each name, I still need to check it against the server implementation and the call sites. A rename that swaps one misleading name for another would be worse than leaving it.

I considered other ways to fix this. One is to keep the old names and add more clarifying comments, as validateSessionPassword already does. That adds to the noise, and the next reader still has to trust a comment over the signature. Another is to change types or reorder arguments so the compiler catches misuse. That would break every caller and the RPC contract for a problem that is only about naming. Renaming keeps the contract unchanged, because the order and types stay the same. Once the names agree, the two positional-pairing comments on validateSessionPassword no longer apply, so I will delete them. I will keep the comments about BusinessLogicException[] arriving through onSuccess, because they are still true.

The Javadoc has to move with the names. The @param tags on markNodeAsManaged, deleteDedupStoreById and deleteRecoveryPointsFromDataStore list the old names, and they must list the new ones. Otherwise the docs contradict the signatures. NodeServiceAsync needs the same rename for every method, or the mismatch moves rather than disappears. UIMessages.modifyDataStore_ChangeHashDest has the same kind of problem. Its parameters and doc say datastore name and hash destination. The values it fills are the hash data size in GB for {0} and the minutes the move takes for {1}. I will rename those to hashDataSize and minutes and rewrite the doc to match. Callers of that accessor still need a look, to confirm they pass arguments in that order.

There are edge cases to watch. The implementation class probably uses its own parameter names, and I should align those too so the three places agree. Any caller that picked arguments based on the old misleading names may already pass the wrong value. Renaming will not fix such a caller, but it will make the mistake visible, so I will scan the call sites of the booleans in particular. Some names repeat across methods, such as overwrite on updateNode and markNodeAsManaged, and countPlan on two getters. That is fine if the meaning really is the same in each place.

For tests, the useful check is structural. Every NodeService method should have an async counterpart with the same parameter types in the same order plus a final AsyncCallback. The parameter names should also match where reflection or source checks can see them. A separate check should confirm that the modifyDataStore_ChangeHashDest pattern formats the size first and the minutes second.